The MakeupActivity test for saving, sharing, landscape and college return runs with no SD card mounted and no free space reported. Under Robolectric, the app's save path needs a phone-like mounted external store with room on it. This test needs that setup so the save flow gets exercised.

Right now saveShareLandscapeAndCollegeReturn opens MakeupActivity as a third-party caller with an output path in the cache dir. It then goes through save, share, landscape and return. Robolectric's default environment probably doesn't report external storage as mounted, and StatFs has no stats for that directory. So the app's storage checks, which other activities also seem to apply before writing, would likely refuse to save or take another branch. The newer FaceBeautify and Landscape tests already set up a mounted SD card. StartApp now does too.

I'll follow the same pattern at the top of this one test. I'll call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then register ShadowStatFs stats on Environment.getExternalStorageDirectory(), matching StartApp's 1 << 20, 1 << 19, 1 << 19, so there's clearly room. I'm keeping it inside the test rather than in a shared @Before, because the other tests in this class don't need it. The test should then show the save completing and the output file being written, not bailing on a missing card.